The generated data-binding item classes, such as the clickable list item, speak to their base binding class through one-letter methods (m, k, g, p, w, v, r, e) and to a helper through an opaque name (Z.w_2 with o, t and n). Nobody can tell from reading them which call invalidates, which rebinds and which unboxes. We want these classes to use the standard data-binding vocabulary for these operations, with no change in behaviour. That makes them reviewable and lets them be maintained next to normal data-binding code.

Today ClickableItemBinding inherits from BaseItemBinding and overrides methods whose names carry no meaning. k() reports whether any dirty bit is set. m() sets dirtyFlags to 16 under the lock and then calls r(). p() always returns false. w() dispatches on a variable id, for example 14. g() reads and clears the flags under the lock and writes the views. The setters OR in their bit, call e() with a property id (27, 14, 9, 12) and then call r(). The constructor gets its view array from Z.w_2.o(root, 14, null, VIEWS_WITH_IDS), then calls v(view) and m(). Boxed Booleans are unboxed through Z.w_2.t, and the alpha writes check Z.w_2.n >= 11. It is unclear what these names stand for unless you trace each one.

The fix is a rename to the data-binding names that match what each call does. m becomes invalidateAll, k becomes hasPendingBindings, g becomes executeBindings, p becomes onFieldChange, w becomes setVariable, v becomes setRootTag, r becomes requestRebind and e becomes notifyPropertyChanged. The static helpers move to ViewDataBinding in app.binding3 as mapBindings, safeUnbox and SDK_INT. I prefer that to a comment on each call site, which the code already leans on in places. Comments drift, and a name is checked by the compiler through @Override.

Since these are overrides, the rename only compiles if the base chain (BaseItemBinding and the class above it) declares the same new names. So the base class and the helper have to change at the same time. Every sibling binding also has to move at once: MediaListItemBinding, RecordItemBinding2, AiTimbreItemBinding and probably others. AiTimbreItemBinding also uses the observable field type and registration call, which become ObservableField, its mValue field and updateRegistration. Any caller that invokes these methods by the old names elsewhere in the project still needs a look.

Behaviour must not change. The dirty constant stays 16L in invalidateAll. The masks in executeBindings, the variable ids in setVariable and the property ids passed to notifyPropertyChanged all keep their values. The 14-slot mapBindings call and the SDK_INT >= 11 guard on setAlpha also stay as they are. onFieldChange still returns false. A wrong-typed value in setVariable still throws ClassCastException from the cast. A few comments inside the class still refer to m() and g() by their short names and need a look so that they match the new method names.

One subtlety is safeUnbox. It has to keep whatever null handling t had, since visible, locked and selected are boxed and may be null before a setter runs. The flag logic then picks 256 or 128 and similar bits based on that result. I am only renaming it, so its semantics are defined by the helper and not by this file.

A test should build the binding on an inflated item view and check three things. hasPendingBindings is true right after construction. After executeBindings it is false. Each setter makes it true again and raises the expected property id. setVariable should return false for an unknown id and true for 14. With visible and locked left null, executeBindings should produce the same visibility and alpha as before. The alpha should be set only when SDK_INT is at least 11. Running the same checks on the sibling bindings confirms the shared base class compiles with every subclass.